The data-binding mapper can hardly be read or used as it stands. Its public entry points are called a(), b() and c(), and the calls it makes on each binding are called o() and l(), so neither callers nor readers can tell what a method does without tracing it. Even the comments have to say "the case numbers used in b()". I want the mapper's methods to have descriptive names, so that callers bind a view with getDataBinder and list dependent mappers with collectDependencies. Behaviour must stay exactly the same: the same bindings, the same nulls and the same exceptions.

The mapper has three public methods. a() returns a one-element list holding the base-adapters DataBinderMapperImpl. b() takes a component, a single view and a layout id, looks the id up in layoutIds, and switches on the case number. Each case checks that the view's tag matches a string such as "layout/item_carousel_0" and calls ViewDataBinding.o with a view count and viewsWithIds (or null). It then builds the binding from the returned array, sets dirtyFlags to -1L, clears some tags, stores the instance on the view under R.id.dataBinding, and calls instance.l(). c() takes an array of views and returns null on every path. It only throws when a mapped layout's first view has no tag.

None of this logic is wrong. The problem is only the names. a, b, c, o and l carry no meaning, and it is unclear why they are named that way. The javadoc on layoutIds and the static-block comment both have to point readers at "b()". One inline comment talks about values "passed to o". Callers, including the tests, write mapper.b(...) and mapper.c(...) with no hint that the two differ only in taking one view or several.

I want to give both binding methods the same name, getDataBinder, and not two distinct descriptive names. They do the same job, and they differ only in the second parameter type, View against View[]. That makes them a natural overload pair. Calls like getDataBinder(null, view, id) still resolve cleanly because the view argument is typed. A bare null in the view position would be ambiguous, but no caller I know of does that, so it only needs a look if one turns up. a() becomes collectDependencies, because it lists the dependent mappers. On the binding side, o becomes mapBindings and l becomes requestRebind, which say what the calls do.

All these methods carry @Override or live on ViewDataBinding, so the renames cannot stop at this class. The abstract DataBinderMapper has to declare collectDependencies and both getDataBinder overloads. ViewDataBinding has to expose mapBindings and requestRebind. Every generated binding class that calls or overrides those also needs updating. I still need to check all of those so that nothing keeps the old names and quietly stops overriding. The comments in this class also need rewording: the javadoc and static-block comment should refer to getDataBinder, and the activity_main comment to mapBindings. The case bodies themselves stay as they are: the counts of 20, 2, 6 and 1, the index casts, the tag strings and the exception messages.

The edge cases are the existing behaviours, and the rename must not disturb them. An unmapped layout id gets 0 from SparseIntArray.get and returns null. A mapped layout with the wrong tag throws IllegalArgumentException naming the layout. An untagged view throws "view must have a tag". For the array overload, an empty array returns null before views[0] is read, and only the first view's tag is checked.

The tests should switch to the new names and keep pinning the same facts. collectDependencies returns exactly one mapper, and it is the base-adapters one. getDataBinder on activity_main returns a binding whose fields are the inflated views. An untagged view throws with "view must have a tag". A carousel view passed as view_carousel throws "The tag for view_carousel is invalid. Received: layout/item_carousel_0". An unmapped layout returns null. The array overload returns null for an empty array, throws for a lone untagged view, and returns null when the first view is tagged even though a later one is not.